The car park map fragment is written against single-letter method names on the fragment, the map, its UI settings, markers and the camera position: a(), g(), b(), c(), d() and the field cp.b. It is hard to tell which calls create the fragment, store its arguments, turn map features on or off, or read the zoom level. The class should use the map and fragment methods by their real, descriptive names, keep its behaviour, and build alongside the other map fragments that move to the same names.

Right now the fragment overrides a(Bundle), calls super.a and d(true), and newInstance hands its bundle to fragment.g(args). setUpMap calls map.b(true), map.c().a(false), map.c().b(false) and map.a(false). The camera listener toggles amenity markers with marker.a(...) and reads cp.b. None of these names say what they do, so the comments have to carry the meaning. The Javadoc on screen even points readers at "a()". The sibling fragments use the same names, so this is one pass across all of them.

I map each call to its intent and use that name. a(Bundle) becomes onCreate, with super.onCreate, and d(true) becomes setHasOptionsMenu(true). g becomes setArguments. In setUpMap, the calls become setMyLocationEnabled(true), getUiSettings().setZoomControlsEnabled(false), getUiSettings().setIndoorLevelPickerEnabled(false) and setIndoorEnabled(false). The marker call becomes setVisible and cp.b becomes cp.zoom. Keeping the short names and adding more comments would leave every future reader decoding them, so renaming is the better choice. The @Override on onCreate means the compiler checks that it really overrides the lifecycle method. The screen Javadoc must say onCreate() too.

Behaviour should not change. Arguments are still read under the "carpark" and "screen" keys, and only Amenity markers have their visibility toggled. A test should check that newInstance puts the car park and screen into the arguments and that onCreate reads them back. It should check that setUpMap leaves zoom controls, the indoor level picker and indoor maps turned off. It should also check that amenity marker visibility follows shouldShowMarker for the current zoom.